The food menu screen falls over when no child has been chosen yet. It reads the current student's id directly, so a parent who opens the menu before a child is picked hits a crash. Instead, the menu should be requested with a default id and the retry view should show. The screen should also keep its day pages when the activity is made again, for example on rotation.

In the food menu fragment, the request is built from AppConfig.student.getId(). AppConfig.student can be null when no child has been selected, and then the call throws before any callback runs. The fragment already works out a studentId in the code just above, so the fix is to pass that value to getFoodMenu. That means one lookup instead of two places reading AppConfig.student. I probably also want a look at that lookup to be sure it falls back to a default id when student is null. With that default, the server reply should lead to the retry view, noFoodMenuRL, and not a crash.

The test extends the existing Reports food menu flow. After the Monday tab is chosen, I call main.recreate() so that rebuilding the day pages is exercised. Then I save AppConfig.student and set it to null. I sign in as sara and set it to null again, since sign-in may fill it. I open drawer item 3 and wait for noFoodMenuRL to be visible. Afterwards I restore the child so the later Yusuf retry steps still run against a real student.